The runnable example shows only the native SDK, through the host activity and the feedback part. A React Native host calls the SDK through the package's modules from JavaScript, and the example does not show that path at all. I want the example to start the SDK the way a React Native app does: the package's modules are created against the host's React context, and JavaScript's init() runs. The example should then walk through the module calls, printing results and what the server stored, including screenshots of the privacy and crash popups. That way integrators can see the React Native surface working end to end.

Today the example's entry point builds HostActivity with Robolectric, keeps only the activity from `setup().get()`, and passes it with the stub server into ExampleRun. ExampleRun carries the server and the host and offers printing and screenshots. Its screenshot takes an Activity and draws that activity's `window.decorView` into a PNG under target/screens. Nothing here creates a React context or any native module, so a React Native walkthrough has nothing to call.

To fix that, I create a ReactApplicationContext on the host activity's application and call `onHostResume` with the host activity, so the modules see it as their current activity. I then ask AppticsPackage for its native modules and call `init()` on the single AppticsReactModule, as JavaScript would at startup, before FeedbackExample runs. I'll print the module names so the output shows what the package registers. ExampleRun then carries the module list, and a reified `module<T>()` helper picks one by type with `filterIsInstance<T>().single()`. If the package ever registered two modules of one type, or none, this would fail loudly instead of silently picking one, which is what I want.

I keep the ActivityController rather than the bare activity. The React walkthrough may need to drive the host's lifecycle, so the controller is the thing worth holding. `host` becomes a getter over `hostController.get()`, which means FeedbackExample's existing uses of `run.host` still compile unchanged.

The popups are dialogs, not activities, so screenshot splits in two. The Activity overload delegates with its decorView. A new View overload settles and draws any root view, such as a dialog window's decor view. The View overload is where the bitmap sizing with `coerceAtLeast(1)` now lives, so zero-sized views still produce a file. After FeedbackExample, ReactExample runs with the same ExampleRun.

A separate ReactModulesTest sets up the same context and module list and should pin the module behaviour down: tracking status values, rejected event properties, logger on and off, and the remote config and update promises. The example itself only prints. The imports for NativeModule, ReactApplicationContext, ActivityController and View come along with this.